The score column in the per-seat results row formats each seat's total through a helper tied to a different concern, `KindFormatter.scoreText`. Scores should be rendered with the project's shared number formatting so they look the same as other numeric text across the app.

In the results row, each seat gets a points cell and a score cell. The points cell is coloured by sign: 4294938531L when `pts > 0`, otherwise 4287357851L. The score cell passes `scores.get(seat)` as an int into `KindFormatter.scoreText` together with the composer. The problem is where that formatting lives. Related call sites are being moved onto a shared `Formatters` helper, and one counterpart already calls `Formatters.formatCount` instead of `IconHost.formatCount`. Keeping score formatting on `KindFormatter` would leave two formatting paths that could drift apart.

I'll switch the call to `Formatters.formatNumber`, keeping the same int-plus-composer arguments, so the modifier, style and `no5.b` call stay unchanged. I still need to check that `formatNumber` handles zero and negative scores the way `scoreText` did, including sign and grouping. I also need to check whether anything else still uses `scoreText`. A test should pin down the rendered text for positive, zero, negative and large scores.